The screen that manages a camera's recorded videos on the internet does not work. On opening it, nothing asks which recordings to show (all, alarm, or automatic), so the list never loads. Even if it had data, the list shows no rows, so there is no way to see or download a recording. Download progress is also not shown against the recording it belongs to. Users should pick a category, see each recording's name, time and download state, start a download from its row, and watch the percentage change.

Today, once the bundle is read, the start-up code stores cameraID and flag and does nothing more. The list fetch probably runs only when VideoMainMsgHandler receives SELECT_RECORD_FINISH, and nothing sends that message. The adapter's getView returns null, so no rows render. In the PERCENTAGE_ALREADY_DOWNLOADED branch, statusFilename and statusPercentage are never set from the message, so the "100.0%" refresh check compares against a stale value. No row's state changes either.

I will build an AlertDialog from the existing strings my_video_record, my_alarm_video and my_auto_video and show it right after the extras are read. Its click handler sets AlarmRecordFlag for the second item and ManualRecordFlag for the third, leaves both false for "all", and sends SELECT_RECORD_FINISH. I am reusing the flags and message the handler already uses rather than adding a new loading path. The pairing of ManualRecordFlag with the "auto" item is a naming oddity I still need to check against the loader. getView will inflate video_manage_item, reusing convertView when it exists. It shows name on textView1 and info plus status on textView2. Button1 copies name, length and date into the activity fields and sends START_DOWNLOAD to mVideoListMsgHandler. The listener is reattached on every bind, so recycled rows never keep an old item's click target. The item keys name, info, status, length and date need a check against whatever fills the list. The length value has to parse as an int.

For progress, DownloadVideo reports "name:NN.N%". I split on the last colon so a name that contains a colon still parses, then write the percentage into the status of every list entry with that name. Tests should cover these points. The dialog appears on launch. Each choice sets the flags and loads the list. Rows show name, info and status. Tapping a row's button begins that file's download. A progress message updates the matching row and sets statusPercentage.